The student "change class or phone" screen stopped compiling once the shared activity base began exposing the title bar's right-hand text view as possibly null. It needs to build again, and its Save button should still behave the same in class mode.

In class mode (case 2), the screen disables `rightText` by turning off `isClickable` and `isEnabled`. The class picker's callback turns Save back on only when the chosen name differs from the text in `modifyClass`. Both places dereference `rightText` directly. The base activity probably now declares it as a nullable view, which the sibling activities suggest: they reach it through `!!` or `?.`. So these calls no longer type-check.

I'll use safe calls at all four sites rather than `!!`. These calls only toggle state. If a layout has no right-hand view, there is nothing to disable or enable, so skipping quietly is fine and a crash would not help. The rule that picking the already-shown class leaves Save untouched stays as it is.

A test should check three things in class mode. Save starts disabled. A differing pick enables it. A same-name pick leaves it disabled.